Drawable tinting is spread across several identically named `DrawableTinter` helpers in different packages (`graphics`, `tinting`, `app.drawable`, `drawables`). Which one a screen uses depends only on its imports. The codebase should have one shared tinting entry point so that every view tints its icons and backgrounds the same way.

In this floating view, the delete `TextView` gets its top compound drawable tinted through `graphics.DrawableTinter.tint(drawable, color)`. The tinting runs after `setEnabled`, so `getCurrentTextColor()` already gives the enabled or disabled colour. Other screens do the same thing through `DrawableTinter` classes in other packages. That leaves several copies of one helper, and one can drift from another. I am consolidating on a single `TintUtils.tint` in the `graphics` package rather than picking one of the existing `DrawableTinter` packages. That way every caller moves to one neutral name and no package wins by accident.

Here the call keeps the same arguments, a drawable and a colour int, and the surrounding `setCompoundDrawablesWithIntrinsicBounds` call stays untouched. The other callers need the same swap: RedundantFileFloatingView, RateViewHolder, ExpandedControlsActivity, RepeatFileFloatingView and TransferAdapter. I still need to check whether the old classes can be deleted. A test should confirm that the returned drawable carries the passed colour, including `-1`, and that a disabled text colour passes through.